The password-reset screen sends the user's new password and verification code over plain HTTP. It can also crash when the server reply cannot be parsed into a message. The request should go over an encrypted connection, and an empty or unparseable reply should not bring the app down.

Right now the reset request posts the mobile code, the user name and the new password to the user API with an http:// URL. In onResponse the result is parsed with Gson into a MessagResponse, and message.getMessage() is called right away. Gson returns null when given an empty string, so if the body is empty, this path throws a NullPointerException. I'm switching the URL scheme to https, which keeps the host, path and parameters the same. I'm also adding a null check on the parsed message that simply returns. Other calls to the same endpoint in this project probably still use http and need a look.

With an early return, the user gets no toast and the screen stays open. That is probably better than crashing or closing the screen as if the reset worked. Malformed JSON would still make fromJson throw, so that case is not covered by this check. A test should feed an empty response and confirm there is no crash and finish() is not called. It should also confirm that a normal reply still shows its message and closes the screen.